Several screens can only be opened by building the navigation by hand, because the deep-link data builder has no way to produce links for them. The missing targets are the bet history detail page, the pre-match and live pages, the virtual football lobby, the casino lobby (plain, or filtered by a category and a single provider), the live casino lobby, the keno lobby, and a specific game from a chosen virtual sports provider. Each of these should be reachable through the same deep-link path as every other screen, with any extras it needs carried along. This keeps navigation consistent and testable.

Today the builder is a collection of small factories such as menuQuickDepositPageData, and each one returns a new DeepLinkData for a single type constant, sometimes with a bundle attached. None of them covers bet history detail, pre-match, live, virtual football, the casino lobbies, keno or a virtual sports game. I expect the OPEN_* type constants for these to exist already, since the handler side dispatches on them, but I still need to check that each one resolves. The virtual sports game is the harder case. The handler needs both a provider and a game, and DeepLinkData has nowhere to put a provider.

I follow the existing pattern with one factory per target. Where a screen optionally takes launch extras, I add an overload with a bundle, and the no-argument version delegates to it with null. That relies on setBundle accepting null, which I need to confirm.

For the virtual sports game I carry the game in the existing categoryId field and add a typed vsProvider field with a getter and a fluent setter. I considered pushing the provider into a bundle as well, but a typed field keeps the handler free of string keys. DeepLinkData is Serializable, so VirtualSportProvider must be serializable too. That holds automatically if it is an enum, which I should verify.

The filtered casino lobby builds its own bundle. It puts "category" as a string and "provider" as a one-element string ArrayList, because the lobby reads those keys and types from its launch extras. A mismatch in either the key or the type would silently drop the filter. This file also needs ArrayList imported if it is not already.

Null arguments pass straight through. A null provider or game for the virtual sports link, or a null category for the casino lobby, still produces data, so the receiving screens have to tolerate that. The handler for OPEN_VIRTUAL_SPORTS_GAME must read getVsProvider together with getCategoryId, and the call sites that open these screens should switch to the builder.

Tests should check the following. Each factory produces the expected type. The no-argument overloads leave the bundle null, and the bundle overloads keep the given bundle. The filtered casino bundle contains exactly the category string and a single-item provider list. The virtual sports link exposes the provider through getVsProvider and the game through getCategoryId.